MapDirectionsApiResponseTest runs under Robolectric with the app's default Application, so it pulls in production startup work that a plain JSON parsing test does not need. The test should run against the lightweight test application that the client tests are meant to use, so it stays isolated and dependable.

This test class is annotated with RobolectricTestRunner and nothing else. That means Robolectric builds whatever Application the manifest declares before each test. The tests themselves only deserialize directions JSON through ClientSerializer and check fields such as the -1 returned when no route is found. They need no real app bootstrap. Running the full Application couples them to startup side effects and can make them slow or fail for reasons that have nothing to do with parsing.

The project already has ClientTestApplication in com.cyvivex.ordering.client, so I'll point the class at it with Robolectric's @Config(application = ...). I'm doing it per class rather than through a global robolectric.properties so the change stays local to this test. It's probably worth checking whether sibling tests already use the same annotation, to keep things consistent. No production code changes are needed, and the existing assertions should still pass unchanged under the test application.